In the settings helpers, the tests-monitor frequency getter keeps its 100/500 value in a variable called "microseconds", even though the value is used as a timer period in milliseconds. The naming and doc comment should say what the unit really is, so callers don't mis-scale it. Nearby boxing and redundant comparisons should be tidied too.

Right now getTestsMonitorFrequency reads the "animationCbx" preference, which defaults to true, into a boxed Boolean. It compares that with "== true" and returns a local named microseconds. That local holds 100 when animation is on and 500 otherwise. Those numbers only make sense as a progress timer's period in milliseconds, so the name misleads anyone who reads it. The doc comment also doesn't say what the number means. I'll rename the local to milliseconds and say in the comment that the result is the timer period in ms.

I'll also use a primitive boolean and test it directly, since getBoolean returns a primitive anyway. The max_items getter can return getInt straight away without its temporary. None of this changes behaviour: the preference keys, the defaults (true, 20) and the returned values stay the same. A test should confirm the method returns 100 by default and 500 when "animationCbx" is false.